When picking a passing point from the map in the cross-department add screen, an empty location result still gets added to the address list as a blank entry with no address. Empty selections should be ignored so the list only holds real points.

Right now the map result handler builds a PassingPointBean and fills it only when the "lon,lat" string is non-empty. It then checks whether addressAdapter's data set already contains the bean and shows the duplicate error if so. Otherwise it adds the bean. So an empty result produces a blank bean that is still added, unless an equal blank bean is already there. That ends up as an empty row. The cause is that the add branch has no guard on the address being present.

I am keeping the duplicate check as it is and making the else branch add only when address is non-empty. I am not moving everything inside the existing if block, because that would change the flow more than needed. The comment has to change to match.

The emergency edit screen has the same pattern, so I am giving it the same guard. A test should pin three things. An empty address adds nothing. A valid "lon,lat" adds one point. A repeated point still shows the duplicate error.